Every network call in the app builds its own Volley request queue, so each screen and helper starts a fresh set of dispatcher threads and a new cache every time it sends a request. We want all these callers to share a single application-wide queue, so repeated requests stop piling up threads and resources.

Right now requestSignCheck in SuYuanActivity calls Volley.newRequestQueue(SuYuanActivity.this) on each invocation. The same pattern appears in WorkGuideActivity, FriendlyLinkFragment, the recharge and card-input activities, ConsumerUseActivity, HeartSoundActivity and RegistrationRequest. Each call creates and starts a new queue that nothing stops, so threads and caches probably build up. I'll have CardApplication expose a lazily created shared queue through getRequestQueue(Context). Every call site then needs only the swapped call and the Volley import replaced with, or where already present dropped in favour of, the CardApplication import, and the local RequestQueue variable can stay as it is.

The shared queue should be built from the application context, not the Activity passed in, so it doesn't pin a destroyed Activity. Fragment callers pass getActivity(), which can be null after detach. Using the application instance for the queue avoids depending on that argument. Creation also needs to be safe if two callers race. A test should confirm that two calls with different contexts return the same instance and that a request still reaches its listener.